Picking a photo for the single-photo collage breaks down with real camera photos. The picked picture is decoded at full size, so large images can run the app out of memory. Saving also fails silently: if the JPEG cannot be written, the user is still told it was saved, and a media-store entry is created for a file that does not exist. Large photos should load at a size that fits on screen. A failed save should tell the user so and register nothing.

Today MainActivity.image reads the path from the first cursor row and passes it straight to BitmapFactory.decodeFile with no options, so a 2400×1500 picture is decoded in full. CollageActivity uses a fixed inSampleSize of 3 regardless of size. ImageUtils already has the right rule inside resampleImageAndSaveToNewLocation: use the smallest power-of-two sample that brings the longer side within MAX_SIDE (1024). That logic is tied to writing a file, though. I'll split it into a decodeSampled that returns a Bitmap, or null when nothing can be read. The resampler will call it and keep throwing, and MainActivity and CollageActivity will use it too. This is better than adding yet another hand-picked sample size. I'll also guard the cursor: if moveToFirst fails or the DATA column is missing, fall back to the Uri's path.

In writeImage, the catch only calls printStackTrace and still returns the file. storeImage then toasts "saved" and inserts values into the media store, and shareImage hands a possibly missing file to the chooser. Instead, writeImage will toast a "not saved" message and return null. Both callers will return early on null.

Tests in SingleActivityTest should pin both points. A picked 2400×1500 photo must come out 600 wide: 2400 halves to 1200, which is still over 1024, then to 600. For the failure case, create a plain file named Photo_Collage so the folder cannot be made. Clicking save on SingleActivity, which probably goes through CollageActivity, must leave store.rows empty and show a toast starting with "not saved".